The task list has three rough edges. A list response with no task items crashes the first page instead of showing an empty list. When loading more fails, the reload button appears but the toolbar loading indicator keeps spinning. And when an update-task response comes back after the list has been re-sorted or reloaded, the result lands on whatever item now sits at the old position, corrupting the wrong row. Each update should apply to the task it was sent for, and should be skipped if that task is gone.

Today the first-page handler passes `currentTaskListResponse.getTaskItems()` straight into `filter`. If the server returns a null list, that call probably fails. The simplest fix is to treat null as an empty list, using a new `ArrayList`, and then continue as usual with `sortData()`. The paging logic after that already treats a page that comes back empty or null as the end, so that part should still behave. In the load-more error branch, the code sets `reloadType` to `TYPE_LOAD_MORE`, shows the reload button and calls `handleError`, but it never hides the toolbar loading indicator. I'll add `hideToolbarLoading()` there. I should also check whether `handleError` hides it anywhere, to avoid a double call, although hiding twice is likely harmless.

The update-task callback uses the captured `position` from when the request was sent, then calls `displayTaskItem.get(position)`. Between sending and receiving, a refresh, a load-more or a re-sort can shift items or shrink the list. The update can then land on the wrong task or go out of bounds. Guarding the bounds check alone wouldn't stop it hitting the wrong item. So I'll look the task up by `taskItem.getTaskId()` with a small linear scan over `displayTaskItem`, and return -1 when it isn't found. If the task is missing, I skip the property update and `updateItem`, but I still honour `isNeedUpdate`, since that concerns the list as a whole. This assumes task ids are non-null. A linear scan is fine at list sizes like these.

Tests should cover four cases. A null item list should give an empty display list with no crash. A load-more failure should hide the toolbar loading. An update should arrive after the list is reordered and change the correct row. And an update should arrive after the task has been removed and touch no row.